The small model class behind every searchable picker in the portfolio screens is called Country2. The trailing "2" means nothing to a reader and makes people wonder whether there is a first version they should use instead. Education, work and project details all build their dropdown rows from it. Please give the class a plain name without the numeric suffix and update every place that uses it. The pickers must behave exactly as they do now: the same items, the same filtering, and the same ids stored on selection.

Today the picker model Country2 is used well beyond countries. In EducationDetailFragment, the qualification, degree, stream and institute lists each build a row per entity. The row's name holds the numeric id as a string and its code holds the display text. SearchableCountryAdapter filters rows by whether the lowercase code contains the query, and its getItem returns the code string, not the object. Item clicks parse the name with Integer.parseInt. WorkDetailsFragment and ProjectDetailFragment fill their job role, country, skill and salary unit lists the same way. The only problem is the name. The "2" suggests a duplicate or a temporary copy, and every reader has to stop and work out whether it matters.

I'm making this a pure rename of the model class and nothing more. The code does suggest something larger: the comment notes that name and code are swapped, with name as id and code as label. A dedicated picker item with proper id and label fields would read better. That would change the meaning of each call site and the adapter's filtering contract, though, and it touches the parseInt paths. A rename keeps all of that intact and can be checked almost entirely by the compiler. I'll keep the existing comments and only update the class name they mention, so the explanation of the swapped fields still holds.

Before renaming, I need to check that no other class with the target name already exists in the model package or is imported nearby, for example a database entity or an Android or java class. A clash could quietly pull in the wrong type. The adapter casts the incoming List to an ArrayList of the model type. That cast stays as it is, so callers still have to pass ArrayLists, which the fragments already do. The numeric-name rule is unchanged: each entity row is still built from getId() + "", so Integer.parseInt keeps working.

The rename reaches every file that imports the model. That covers the adapter's constructor, setCountries, getCountry and its filter, plus each fragment's field declarations and list-building loops. WorkDetailsFragment builds its major and minor unit lists for 0 through maxSalary inclusive, and ProjectDetailFragment builds job roles and skills. There are probably more users in files I haven't opened yet, so I'll search the whole project for the old name, including layouts, comments and any reflection or serialization keyed on the class name. If the class is ever persisted or sent under its simple name, that would need extra care.

A test should pin down behaviour rather than the name. Filtering a list by a mixed-case query should return the rows whose code contains it, and an empty query should return a copy of every row. Selecting an item should still yield the numeric id parsed from the name. The salary unit lists should still contain maxSalary + 1 entries whose names are the plain numbers. Beyond that, the project compiling with no remaining references to the old name is the main check.